Readings can be viewed on screen, but a printout cannot include the same wave, trend or thickness graph, because the drawing code can only be used by the panel that paints itself. Printed reports need the graph drawn on the page exactly as it looks on screen.

Today `WavePanel` is package-private. Its `paintComponent` calls `super.paintComponent`, which fills the panel background. It then draws the trend bars, the wave with its gate markers, or the large thickness readout, chosen by `reading.ascanModeTemp`. Print code probably lives in another package, so it cannot reach the class. Even with access, calling `paintComponent` on a page's `Graphics` would also paint the panel background over whatever the page already holds.

So I'll make the class public and move everything after `super.paintComponent` into a public `paintGraph(Graphics)`. `paintComponent` becomes the background clear plus a call to it, which keeps the on-screen behaviour the same. I prefer this to rendering a whole panel into the print context, which would still fill the background and would need the panel to be sized first.

The caller has to pass a `Graphics` already translated or clipped to the box where the graph belongs. In trend mode it also has to supply a reading whose `wave` holds at least 190 values. The print code that calls this still needs a look.

A test should pin down two things. The screen rendering must not change. Calling `paintGraph` on a pre-filled image must leave the pixels it doesn't draw on untouched.